HomeActivity carries several casts that do nothing. The results of inflating a layout are cast to View when the inflate call already returns a View, and myHandler is cast to Handler before being passed to set_cur_industry. An import exists only to support one of these casts. The casts add noise, produce "no cast needed" warnings from the IDE and lint, and make the code look as if a type is uncertain when it is not. The goal is the same behaviour with the noise gone.

In HomeActivity, three dialog builders (the industry picker, showPushingDialog, and the dialog_comm_que dialog) inflate a layout and then write "as View" after it. LayoutInflater.inflate already returns a View, so that cast is a no-op. In setindestry, myHandler is cast to Handler before going to HttpUtil.set_cur_industry. The cast is only useful if myHandler's declared type is not already assignable to what set_cur_industry expects. That declaration is outside what I'm editing, so I need to confirm it is declared as a Handler or a subclass. If it is nullable, Kotlin's cast is doing a hidden non-null assertion, and dropping it would then fail to compile rather than change behaviour at runtime. If it checks out, the android.os.Handler import serves no purpose and goes too. Message stays imported.

I'm only removing casts, not restructuring the dialogs. For example, I'm not switching to View.inflate or to an inflater obtained another way. Keeping the diff this small means that if it compiles, the behaviour is the same. The sibling cleanups in the Java files follow the same rule. They drop a (View) cast on inflate in OrderExtBaseActivity, drop an (int) cast on the DensityUtil.dp2px result in Activity_case_list, and inline single-use locals in ToPromoteImgAdapter. The (int) removal is behaviour-neutral only if dp2px already returns an int, and that also needs a check.

No test logic changes. The proof that this works is that the module compiles with the casts gone and the redundant-cast warnings clear. After that, a quick manual check: open the industry dialog, the pushing dialog, and the comm dialog, and trigger setindestry, to confirm nothing shifted at runtime.